Several generated activities, this custom web page screen among them, have picked up lint and IDE warnings that hide real problems. There are redundant casts on view lookups, an unused import, a local that is assigned but never read, and a temporary that only re-derives a value already in hand. The goal is for these screens to compile cleanly without those warnings, with no change in behaviour. The web view, the content ad banner, load error handling and the failed-to-open-URL fallback must all work exactly as they do now.

Right now this activity casts the result of findViewById to WebView for webView1 and to LinearLayout for contentAdLayout. The LinearLayout cast happens twice, in setup and in onDelayedAdLoad. That cast is the only reason the LinearLayout import exists. In the WebViewClient, onReceivedError reads error.getErrorCode() into errorCode and never uses it; it just calls handleLoadError with the request URL. In the exception fallback of the URL-handling code, it builds newUrl from uri.toString() and stores it in lastUrl in two branches.

The casts are redundant because findViewById is generic on the SDK this project builds against. Assignment and argument contexts can infer the view type. Dropping the casts and the import silences the warnings. For AdHelper.loadAd, inference has to resolve against the declared parameter type. I still need to check that loadAd has no overloads that would make the bare generic call ambiguous. The sibling gallery activities in this cleanup make the same call with no cast, so it probably compiles. The unused errorCode local can go, since handleLoadError never received it.

The newUrl change is the one that needs care. I want lastUrl to take url directly, which avoids building a second string. That only keeps behaviour if uri was parsed from url, because Uri.parse keeps the original string and toString gives it back. I'm fairly sure that's how uri is built in this method, but I'll confirm before relying on it. If uri were normalised or rebuilt from an intent, the two could differ, and then I would keep uri.toString(). The intentUri branch doesn't touch lastUrl, so it is unaffected either way.

Nothing else in this file should need changing. The other generated activities get the same treatment: inlined temporaries, dropped casts, and a diamond on the raw HashMap. A test should pin down that the web view still loads and the content ad layout still receives an ad in both places. It should also check that lastUrl, after a failed open of a web URL and of a non-web URL, equals the string the handler was given, and that the toast text is unchanged.